The shared chat helpers for the language teacher declare types that do not match what their callers actually hold. Callers pass the selected language as a `CacheWriter` value, an ASR failure as a `ChainedException`, and expect an `AsrEngine` back when picking an inference engine. As a result, the ASR jobs, the vocab card prompt and the language selector composables each call separate helper entry points instead of the common ones. Every caller should go through one consistent set of helpers, so speech error mapping, engine selection and language handling behave the same everywhere.

Today `buildPhraseRequest`, `togglePhrase` and `LanguageSelector` take the language as `LanguageCode`. But the composable call sites cast the current language to `CacheWriter`, an unclear name for a language value. `toSpeechErrorType` is declared on `AsrService?`, while the recording, restart and recognition-error paths all hold a `ChainedException`. `inferenceEngineFor` promises an `InferenceEngine`, yet `requestCard` stores the result in an `AsrEngine`. Because of these mismatches, callers fall back to `AgxChatHelper.toErrorCode`, `selectMode`, `renderHeader` and `chatList`.

I would rather fix the declarations here than add conversions at each call site. The bodies do not change, so the logic stays as it is. `toSpeechErrorType` still matches `AudioPermissionDeniedException`, `NoSpeechException` and one further case, and anything else falls to `OTHER`. This only works if those exception types are `ChainedException` subtypes, which I still need to confirm. `inferenceEngineFor` still picks `OnDeviceInference` when `model.isOnDevice()` is true and `CloudInference` otherwise. Both objects must implement `AsrEngine`, and I need to check that too.

The callers then switch to `AgxChatHelperKt.toSpeechErrorType`, `inferenceEngineFor` and `LanguageSelector`. Any other users of the old `LanguageCode` signatures probably need the same update. A test should pin down each exception-to-`SpeechErrorType` mapping, including null. It should also check the on-device versus cloud engine choice, and confirm that `togglePhrase` still stops a phrase of the same type that is loading or playing.